Several Robolectric test classes for the controller activities each carry their own private copy of the same helper. It walks the activity's support fragment manager and returns the first fragment of a given type that is resumed. The copies are identical apart from the activity type in the signature, and one of them is public and used from outside its class. Any fix to this lookup has to be made in every copy. The tests should share one lookup for "the resumed fragment of this type in this activity", so behaviour stays consistent and new tests do not paste it again.

In SupportMessageControllerActivityTest, `find(SupportMessageControllerActivity, Class<T>)` loops over `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the requested type and reports `isResumed()`, and null otherwise. The tests call it inside `StubServerRule.await` lambdas to pick up ConferenceMenuFragment on tab 0 and SupportSettingsFragment on tab 3. The same method appears in LiveAssessmentControllerActivityTest, ContentDiscussionControllerActivityTest and DiscussionBoardControllerActivityTest, each typed to its own activity. DiscussionBoardMembersActivityTest has a public version that takes `androidx.fragment.app.FragmentActivity`. That public one shows the general signature already works. The activity-specific parameter types add nothing.

I could make every test call DiscussionBoardMembersActivityTest's public `find`. That would tie unrelated test classes to one particular test class, in the same way several already reach into ChatMessageControllerActivityTest for `signIn` and `texts`. I prefer to put the lookup in the `testing` package next to StubServerRule, as a static `resumed` in a `Views` helper. Each test then imports it statically. It takes a FragmentActivity and the fragment class and keeps the exact semantics: first match, must be resumed, null when nothing matches. The `await` conditions stay unchanged in meaning. The resumed check still matters because the pager probably keeps neighbouring tabs alive, and the test should act on the one that is visible.

Once the local helpers are deleted, the `androidx.fragment.app.Fragment` import is unused in these files and can go. DiscussionBoardMembersActivityTest's public `find` needs its callers moved over as well, and I still need to look for any other test that calls it. The tests themselves already cover the behaviour. Send-message and settings flows that will pass through the shared helper exercise the lookup of the resumed fragment on each tab.